The preferences module setup refers to its dependency-injection and Kotlin runtime types through short, meaningless names such as d60.b, w60, y60, q70, rx, uw, qx and pt. That makes it hard to see what is bound, in which scope, and how. The code should use the real library types and method names of Kodein and the Kotlin runtime, so it matches the remote module and the app class. Behaviour must stay the same: one Preferences provider binding built by PreferencesFactory.

Today the initializer extends rx and implements uw. Its entry point b(Object) casts the argument to d60.b, calls configure, and returns pt.a. configure null-checks the receiver with qx.b. It then asks the builder for a type binder keyed on a PreferencesTypeToken. It reads the receiver's context type and builds a type for PreferencesTypeRef. Finally it attaches a q70 built from that context type, the bound type and PreferencesFactory. Reading against the remote module and the app class, these names line up with Kodein and Kotlin: d60.b is Kodein.Builder, d60.b.b_2 its TypeBinder, y60.a TypesKt.TT, w60 TypeToken, q70 the Provider binding, rx/uw Lambda/Function1, qx.b Intrinsics.checkParameterIsNotNull, and pt.a Unit.INSTANCE.

I am renaming rather than restructuring. Rewriting this as a Kodein DSL module would read better, but it would change how the module is built and risk changing the binding. A plain rename keeps every call in the same order with the same arguments. The binder still gets two nulls for tag and overrides. The provider still takes context type, bound type and factory. The override must become invoke so it still satisfies Function1. The return must stay Unit.INSTANCE. The doc comments that mention d60.b need the new name too.

The other module initializers, the factories and the app class have to follow the same mapping, or the types will not line up at compile time. PreferencesTypeToken, PreferencesTypeRef and PreferencesFactory probably need a look to see that their supertypes match. A test should build a Kodein container with this module. It should check that Preferences resolves through PreferencesFactory as a provider, not a singleton. It should also check that invoke with a non-builder argument still throws ClassCastException.